TypeBackViewController keeps its `tts` field typed as `SearchController` and gates speech handling on `isActive()`. So its check for ongoing speech asks a search/dual-display controller instead of the text-to-speech engine. Type-back speech behavior should track the real TTS speaking state.

Today the `tts` field in TypeBackViewController is declared as `SearchController`. The visibility-state branch (cases 2 and 3) runs only when `tts.isActive()` is true. That class is being reshaped into a dual-display controller. Elsewhere, casts and parameters now point to `DualDisplayController`, and its methods become `isReadyToStart`, `start`, `stop`, `attachDialog`, with fields `context` and `logger`. So `SearchController` is plainly the wrong type for a text-to-speech handle. "Active" on that controller means something unrelated to whether speech is playing. I'm retyping the field to `TtsManager` and asking `isSpeaking()`, which is the condition the switch actually cares about.

The null check on `tts` stays, since the field can still be unset. Whoever assigns `tts` probably needs updating to pass a `TtsManager`, and that needs a look. A test should confirm the case 2/3 handling runs only while TTS is speaking and is skipped when `tts` is null or idle.